The whitelist request in WhiteRequestService is still sent to a fixed host written into the code. Other network calls in the app are being moved onto one configurable base URL. This call should follow that base URL too, so that a run pointed at its own server also fetches the mini-program whitelist from there.

Right now WhiteRequestService picks a version number, either a forced one or storage.getMiniProWhiteFileVersion(), and appends it to "/api/baseCore/miniwlist/getlist/". It joins that path onto a hardcoded host with UrlUtils.newUrl and sends a synchronous GET through the share initializer's network. Because the host is fixed in the code, this request ignores whatever server the rest of the app is set to use. MiniProActivity builds the same endpoint with -1 as the version, so the two calls must stay consistent.

The fix is small. I import com.dortefen.ServerUrls and pass ServerUrls.defaultTalentUrl as the base to UrlUtils.newUrl. The path and the version logic stay exactly as they are. I keep using newUrl rather than concatenating strings, because newUrl is what handles the joining slash. It still needs a look whether it copes with a base that does or does not end in "/".

A test should confirm two things. First, the built URL begins with the configured base. Second, it ends with the getlist path plus the chosen version, for both the stored-version branch and the other branch.